The doc comments in the generated form classes (kdv1_44 and the other form wrappers) tell readers that parent containers such as rgOdemeler, TabPanel3, Panel20, tblYenilenmisCepTel, Panel4 or TabPage10 are "never created" or "never assigned" in the class. Those claims about where a field gets its value are not something the comments can stand behind, and they can send a maintainer looking for the parent in the wrong place. The comments should state only the real constraint: each parent must be non-null before its children's doInit method runs. Code and behaviour stay as they are.

Each doInit method in kdv1_44 creates a ComponentWrapper, sets its properties as text, calls prepared() and then calls addChild on a parent field. If that parent is still null, the call throws a NullPointerException. The comments around these methods say two things. One is the ordering rule: the parent must be set first. The other is a claim about ownership: rgOdemeler, Panel2, TabPanel1, Panel4, PnlIstegeBagliTamTevkifat, ScrollPane6, TabPage10, TabPanel3, tblYenilenmisCepTel and Panel20 are described as never created, never assigned, or only read in this class. The first is a local fact that anyone can check against the addChild call beside it. The second is a statement about the whole class, and possibly about how the class is built.

The ownership claim is the problem. In a class this large, with many doInit methods, "never assigned here" is easy to get wrong and easy to make wrong later, for example when someone adds or moves an initializer. It may also be misleading if the field is populated through a path the comment writer did not consider. A reader who trusts it might go looking in another class, or conclude that a doInit method for the parent is missing when it is not. The same wording appears in muhgvksgk_12, kurumlar_27, ggecici_22 and other form classes, so this is a pattern across files rather than one slip.

I could instead audit each field and make the claims accurate: find the initializer for every parent and name it. That would tie the comments to details that change whenever the generated layout is regenerated or reorganised. The claim a caller actually needs is the precondition, so I keep "must be set before this runs" and drop the "never created here" part. Two cases need a small rewording. The comment on rgOdemeler also mentions Panel2 and TabPanel1, which only make sense as part of the "like those, never assigned" comparison, so they go too. The class-level note near the end changes from "only read in this class, never created" to "whatever builds TabPanel3, Panel20 and tblYenilenmisCepTel must run before the methods that attach children to them", which keeps the ordering point without any claim about location.

Edge cases are about the wording. Some comments mention follow-on dependencies, such as doInitPanel15 depending on the TabPage11 initializer having run, and those stay. The line breaks inside wrapped comments should still read as sentences. Any statement about which method must run first stays. No executable line in kdv1_44 changes, so behaviour, including the existing NullPointerException when the order is wrong, is untouched.

The same edit has to reach every sibling form class that uses the "never assigned/created in this class" phrasing. A plain text search for those phrases across the project should find the remaining ones. Nothing here needs a behavioural test. What I can check is that the classes still compile and that the search no longer finds those claims. An existing test that builds a form in parent-before-child order should pass unchanged.